The field that selects which stage background the engine loads is currently named `trackIndex`, and the helper that issues begin/end-stage commands is called `playTrack`. Both names suggest music tracks, and a nearby comment even says "the music track cycles through 9, 10 and 11". That misleads anyone reading or changing the code: the value is handed to `Engine.beginStage` and stored in saves, and has nothing to do with audio. I want the names and the comment to describe what the value really is, with no change in behaviour or save format.

Right now `trackIndex` is a public static int in MainCanvas. It gets read from and written to the save stream, right after the navigation bounds. It is passed to `Engine.beginStage` in two places: the case 0 branch of `playTrack`, and the mode 205 resume path. It is also cycled through 9, 10 and 11 whenever play starts through modes 125, 126 or 127. `playTrack(int track)` is a small switch: 0 begins the stage with `trackIndex`, and 1 calls `Engine.endStage`. Nothing in that code touches sound. The only audio calls nearby, `stopClip()` and `musicStarted = false`, are separate statements in the mode 125 block.

The problem is purely one of naming. The word "track" and the comment about a "music track" push a reader toward audio. The real use is as a stage argument, and from context it probably selects a background. I'll rename the field to `backgroundIndex`, rename `playTrack` to `backgroundCommand`, and rename its parameter from `track` to `command`, since the parameter is an opcode (0 or 1) and not a track number. I'll also reword the comment so it says the background cycles through 9, 10 and 11 and starts at 9 from any lower value.

I considered a more structural cleanup. The three copies of the "if below 9 set to 9, else increment and wrap past 11 to 9" logic could collapse into one helper. The 0/1 switch could become two named methods. I'm leaving both alone for now. This is a rename, and keeping the logic byte-for-byte identical makes it easy to confirm that behaviour hasn't moved. Refactoring the cycling can be its own change.

Serialization needs some care. The save format writes the field with `writeInt` and reads it back with `readInt` at a fixed position. Renaming the Java field doesn't affect the stream order, so existing saves stay compatible as long as I leave the read and write calls where they are. The field is public static, so I still need to search the rest of the project for any outside reference to `MainCanvas.trackIndex`. Nothing else is expected to change, but the build will confirm it. `playTrack` is private, so only callers inside this class matter. The mode 208 path calls it with 1, and I'll update that call along with the others.

On edge cases, the cycling keeps its current semantics. Any value below 9, including the default 0 or a value loaded from a save, resets to 9. A value of 11 increments to 12 and wraps back to 9. A save that holds some value above 11 would increment and, if it ends up above 11, wrap to 9 on the next start. I'm not changing any of that.

For testing, the behaviour to pin down is unchanged. Round-tripping a save should give back the same integer in the same stream position. Starting play repeatedly through mode 125, 126 or 127 should yield 9, 10, 11, 9 in order. The mode 205 resume path should pass the stored value to `Engine.beginStage`. A clean compile across the project is the main check that no external reference to the old name remains.